The mail loading code (mbox and Outlook loaders, the mail storage renderer, and format detection) refers to its core mail types through short names such as aX, cn, dm, ag and cJ. Reading the loaders, nobody can tell which is a message, which is a load option and which is a save option, and the exception caught as a corrupt-file signal is just "t". This makes every bug fix in this area slow and error-prone. The wanted outcome is that these types carry descriptive names wherever the mail code uses them, with loading, saving and error reporting behaving exactly as they do today.

Today the mbox loader iterates renderer.getMessages() as aX values. It writes each one into a single reused buffer through msg.a(..., dm.eMu()), only to measure its size. It builds ids as "msg-" plus the 1-based position when eBP() is empty. When an attachment is requested, it walks the pages again with the same rule and saves the first matching message. Loading wraps the stream in MboxMessages with a new cn(), and a com.belvovio.viewer.internal.c.a.e.t is caught, logged and turned into "Could not load file. File is corrupted or damaged." The logic is fine. What is missing is that none of these type names say what the type is.

These types are shared. The same classes show up in MboxMessages, in FileFormatDetector's email detection, in OutlookDocumentLoader, and in MailStorageRenderer. Renaming them is only consistent if every use site moves together. So I plan to rename the types themselves: aX becomes EmailMessage, cn becomes MboxLoadOptions, and dm becomes MessageSaveOptions. The reader co becomes MboxReader and the exception becomes MailStorageException. On the Outlook side, ag, bT, cJ and cu become OutlookFolder, OutlookMessage, OutlookStorage and MessageEntry. The address and HTML-save types become EmailAddress, EmailAddressCollection and HtmlSaveOptions. Then I update imports, field types, generics such as AbstractDocumentLoader<OutlookStorage> and d<EmailMessage>, casts and catch clauses.

I could instead add comments or thin wrapper classes around the short-named types. But wrappers would add a layer with its own conversions, and comments drift. A straight rename changes no bytecode behaviour and keeps call sites readable. I am deliberately keeping the scope to type names. Method names like a, eBP, eMu, ezN and eJd stay as they are for now, and so do several other short names such as cp, cq, ae and af. Renaming those too would widen the change a lot, and each needs its own look at what it really does.

I must keep behaviour identical. That covers the "msg-" id rule that the loader and saveAttachment share, the first-match return in the save loop, the empty fallback storage, and the log codes "7fd6c2336d27" and "ead1e215c259". The catch for the corrupt-file exception has to point at the renamed class everywhere. Otherwise a stale reference stops compiling or, worse, misses the exception. Other files beyond those I listed probably import these types too. The build will tell me, and I will grep the mime package for remaining references.

A test should pin down three things. First, an mbox file yields attachments whose ids follow "msg-N" when messages lack their own id, and requesting one of those ids writes that message. Second, a damaged mbox or Outlook file still produces the same BelvoVioViewerException message. Third, email format detection still returns the same result for a sample message. With those passing and a clean compile, the rename is safe to land as a pure readability change.